Callers of bean and activity list getters still cast each element to its own type before using it, such as the first competency in a course item or a picked competency class. These casts are now redundant noise. The goal is to drop them, with unchanged behaviour.

In CourseLauncher, when isTag is set and getCompyVoLs() has at least one entry, the code casts the first element to CompetencyVo just to call getCompetencyId(). It then passes that id to CommonUtils.parseLongOrDefault with 0L as the fallback. The same pattern of a cast on a list element appears in the listeners, callbacks and fragment that read competency classes, package items and course items. The cast only makes sense if those getters once returned raw lists. Since it now looks redundant, those getters probably declare element types already, though each one still needs a check before I rely on that. If one still returns a raw type, removing its cast will fail to compile.

My choice is to drop each cast and any import it alone required, such as CompetencyVo here. Casting to a local typed variable would also work, but it adds nothing once the getter is typed. The null check, the size check and the 0L fallback stay exactly as they are. A test should confirm that courseTagId still comes from the first competency, and that it is 0 when that id fails to parse.